The parameter and field names in the ring painter, and in the effect and snooze-view base classes it belongs with, do not match what the values are. The view size arrives as "left" and "top", and the radius multiplier in draw is also called "left". Anyone reading or extending an effect gets misled about what each argument holds, and the comments already describe a view size, not a position. The names should say what the values are: a width and height for the view size, and a scale factor for drawing. Behaviour must not change.

Today GradientRingPainter keeps the view size in fields named left and top, and setGeometry fills them from parameters of the same names. The Effect base class comment already says those first two arguments are the view size, so the names contradict their own documentation. The draw method has the same problem. Its second parameter is also called left, but it multiplies every radius: inner, outer, the shadow radius, and the shadow's vertical offset of half the sum of the inner and outer radii. So it is really a scale factor, and sharing a name with an unrelated geometry field makes the code confusing to read.

The fix is a pure rename. In the painter I rename the fields and setGeometry parameters to width and height, and the draw parameter to scale. I considered leaving the fields alone and only clarifying the comments. But the abstract signature in Effect should read correctly for every implementer, so the rename happens there too, along with its comment. The abstract signatures in ViewSnoozeBase carry the same kind of misleading names, and ViewSnooze has mismatched field names such as an hour hand index that probably refers to the second hand. Those get renamed in the same pass so the names line up end to end.

There are no behavioural edge cases. Argument order, types and every arithmetic expression stay the same, and the alpha handling and the shadowRadius > 0 guard are untouched. The main risk is a partial rename, so every other Effect subclass and every caller of setGeometry and draw still needs a look. Java does not care about parameter names across overrides, so a missed spot would compile but leave inconsistent names behind.

A rename needs no new test. Existing rendering checks, if any, should show identical output, for example the same circle radii for a given scale and geometry before and after.